Every interface message sent through ItfMsg is hard-wired to HTTP POST, in both the async and sync paths. Some backend endpoints expect GET or other verbs, so these messages fail or need workarounds. Each message should be able to choose its HTTP method.

Right now commitAsync and the synchronous send path both pass HttpRequest.HttpMethod.POST straight to mItfFactory.getHttpUtils(), together with mUrl and mRequest.toRequestParams(). The verb is a literal at each call site, so a subclass has no way to change it. That is why non-POST endpoints can't be modelled as ItfMsg subclasses. I'll read the method from an instance field, mHttpMethod, at both call sites, the same way mUrl is already read. Keeping the two paths identical matters, because a message shouldn't behave differently depending on whether it is sent async or sync.

The field has to default to POST so that existing subclasses keep today's behaviour. Subclasses then need a way to set it, probably through a setter or the constructor. I still need to check how mUrl gets initialised and follow the same pattern. A test should confirm that a default message still sends POST on both paths, and that a message configured for GET sends GET through both sendSync and send. With GET, the params from toRequestParams will probably go into the query string instead of the body, which is worth checking against the HTTP utility.